The video player screen no longer compiles. Several shared classes it uses have moved to new packages: the app config, the user session, the image loader, the preference store and the keyboard-aware layout. The application's check for whether to show the first-run guide has also changed.

The new player control bar needs a place on the activity to hand over the previous-episode and next-episode buttons it finds in its layout.

The player should build again and keep working the same way: layout restore, favorites, sharing, and the lock-orientation hint on first use.

VideoPlayerActivity still imports AppConfig from com.ng.common and UserSession from com.ng.common.manager. It also imports ImageLoader from org.ql.utils.image, PreferenceStore from org.ql.utils.prefs and KeyboardLayout from org.ql.views. Other files that change alongside it already use com.ng.core.AppConfig, com.ng.core.manager.UserSession, com.ng.custom.util.image.ImageLoader and org.ql.utils.storage.PreferenceStore, so I point this activity at the same places. KeyboardLayout goes to com.ng.custom.view. I leave alone the imports that are not moving: DataCallback and FavoriteManager stay under com.ng.common, and TabPageIndicator stays under org.ql.views. I use plain import edits rather than wrappers or aliases, because the other callers have already switched and a second path would split the code.

The new PlayerControls writes activity.previousButton and activity.nextButton when its root contains btn_previous, so the activity needs those two public View fields. The edge case is a layout without those buttons. The fields then stay null, so any code that enables or hides them has to check for null first. That code probably lives elsewhere and still needs a look.

In the mini-player branch, the guide check becomes MyApplication.isFirstGestureGuide(this). I need to confirm that MyApplication really exposes that method. I also need to confirm it has the same meaning as before: true only until the guide has been shown.

For tests, the minimum is that the module compiles. Beyond that, on a layout with btn_previous both fields are set, and without it they stay null. The lock-orientation ImageView becomes visible only when the first-guide check returns true.